The business-verification fragments compare raw numbers in several places. The photo request codes 3023 and 3022, the picture types passed to setPicType (1 to 4), and the request codes for the map, convenience and summary screens are all written as bare literals. It is hard to tell which value means what, and the copies can drift apart. Each of these values should have one named definition that every fragment uses, and behaviour must stay exactly as it is.

In IDInfoFragment, both camera branches call setPicType(3) on BusinessVerifyActivity once the camera permission is granted. getPicImgPath compares requestCode against 3023 for the camera, which returns PhotoManager.TEMP_PATH, and 3022 for the gallery, which resolves the Uri. Any other code returns null. The same literals are repeated in LicenseInfoFragment, StoreinforFragment, SettlementTypeFragment and BasicInfoFragment. Each screen also has its own picture-type number (1, 2, 3, 4), and nothing but a stray comment says which is which. I want named values: REQUEST_CAMERA and REQUEST_GALLERY on PhotoManager, since it launches those intents, and PIC_STORE, PIC_LICENSE, PIC_ID and PIC_CARD on BusinessVerifyActivity, since it reads the type.

The numeric values must not change. PIC_ID has to stay 3, and the request codes have to stay 3023 and 3022. Otherwise the activity's dispatch, and whatever PhotoManager actually passes to startActivityForResult, stop matching. I still need to check that PhotoManager uses the new constants itself and does not keep its own literals. The permission ordering, where picType is set only after permission is granted, stays untouched. A test should confirm that a camera result still yields TEMP_PATH, that a gallery result still goes through the Uri path, and that an unknown code still yields null.